Writing a value under a key that is already in the disk cache still counts the old value toward the size limit. Repeated updates of one key trigger needless eviction of live entries, including the fresh value itself. Only current values should count toward the limits.

Today `putString` and `putBytes` open `mDiskStore.getFile(key)` and write the new contents over the existing file. They never release whatever the cache has already counted for that key. Removal already stops a value from counting toward the limits, but an overwrite does not go through removal. The old bytes probably remain in the running total, and the new ones are added on top. With a limit of about 20 and two 8-character writes to "a", a later 8-character "b" likely pushes the total over the limit. That evicts the oldest entry even though the real data would fit.

The simplest fix is to call `remove(key)` at the start of both put methods. That reuses the existing uncounting logic instead of adding separate size-adjustment code for overwrites. I still need to check that `remove` is harmless for a key that is not present, since most puts are for new keys.

The test writes "a" twice, then "b", in a cache sized 20 with an unbounded second limit, probably the entry count. It asserts that "a" still returns its latest value. The short sleeps probably keep the file timestamps distinct so that "oldest" is well defined.